The GraphQL fragment marshallers still import ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast to RealResponseWriter, which no longer match the types the rest of the app builds against. They should compile against the Apollo API types and today's concrete writer class, with output unchanged.

ContentFragmentMarshaller2 implements ResponseFieldMarshaller from m.e.a.h. Its marshal casts the incoming writer to RealResponseWriter, writes ParentalRating2.FIELDS[0] with fragment.typename, and then writes the ParentalRatingInfo fields only when fragment.fragments.parentalRatingInfo is non-null. The interface and writer types it names are probably out of step with the rest of the codebase. I will point the two interfaces at com.apollographql.apollo.api and make the cast target m.e.a.l.p.b_2. That name is unclear, but it is the writer type the code now uses. Writing __typename first and the null check stay as they are.

A partial switch won't compile cleanly. These marshallers hand one another the same writer and nest marshallers through writeObject, so ThumbnailMarshaller2, DetailMarshaller, ObjectFieldMarshaller, FragmentDataMarshaller2 and the rest have to move together. I still need to check that b_2 has writeString, writeCustom, writeObject and the a method DetailMarshaller calls. A test should marshal ParentalRating2 with and without parentalRatingInfo and confirm that __typename always comes first and that the rating fields appear only when present.